When a record schedule is added under the advanced settings' time recording management and the user backs out to the device settings and saves, the new schedule is lost. The camera keeps only the schedules it had before. Changes made on the record schedule page should be carried back and saved with the rest of the settings, the same way edits on the settings list already are.

In the settings host, `switchFragment` handles two directions. Opening the schedules hides the list and shows `mRecordScheduleFragment`. Going back only hides the schedules and shows `mVoiceFragment` again, and it ignores `info`. `RecordScheduleFragment`'s back handler always passes an empty string. So any schedule edit stays inside that fragment. The host's `mRemoteJson` and the list fragment's copy still hold the old `TFcard_recordSchedule`, and that stale data is what travels back to the caller and gets saved. I'll have the fragment's back click send `genRecordScheduleString(mAdapter.getData())` when `isOperateRecord` is set, and an empty string otherwise. In the host, a non-empty `info` means I parse the current `mRemoteJson` into `RemoteInfo`, copy over just the record schedule from the parsed `info`, and reserialize. I replace only that field, not the whole document, so the other settings stay as they are. The new JSON then goes through `updateInfo(mTypeAct, json)` and is passed to `mVoiceFragment.initBase`, so both the result sent to the caller and the visible list agree. An empty `info` leaves everything untouched.

The test should go through settings, then advanced, then time recording, and add a Monday schedule so there are two. It then backs out through each screen and saves, and asserts that the camera ends up with 2 schedules. The test helper's `returnResult` has to deliver results by request code, because two requests that open the same screen class would otherwise be ambiguous.